The build-info reporter service needs to match the reworked build data model and checkpoint API. Reports should still carry whether Gradle's configuration phase actually ran in this build, and data should still be sent whenever checkpoint exceptions were recorded, even if collection is disabled.

Today the service takes the static BuildData at close time and copies it, overriding didGradleConfigurationPhaseRan with the value from the service parameters. That parameter is filled when the service is created, after the configuration phase. shouldReportData returns true when collection is not disabled, or when buildCheckpoints.exceptions is non-null and non-empty. The BuildData field is being renamed to gradleConfigurationPhaseRan, and the checkpoints object now exposes its exceptions through getExceptions(), so both call sites have to follow.

The Params property keeps its name, didGradleConfigurationPhaseRan, because the service provider action sets it under that name. Renaming it as well would widen the change for no benefit. I keep isNullOrEmpty so that a null exception list still counts as "nothing to report". I still need to check whether the field rename changes the serialized key that the backend reads.

A test should check two things. First, that the reported data takes gradleConfigurationPhaseRan from the parameter and not from the static data. Second, that data is still reported when collection is disabled but exceptions exist.